The null checks on incoming arguments call `Preconditions.checkNotNull` with the parameter name first and the value second. Here that affects the recordings and series-ID lists in `RecordingSeriesFilter.apply`. The same pattern appears across the codebase. These checks should move to Kotlin's standard parameter null-check intrinsic, so that failures are reported the way Kotlin callers expect and the codebase is consistent.

Right now `apply` casts both arguments to `List` and passes each to `Preconditions.checkNotNull` with the name string ("recordings", "seriesIds") as the first argument and the value as the second. That order is the reverse of the usual value-then-message convention. I want these guards to use `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and reports a null parameter under its name. I'm not keeping a project-local helper for this, because other classes such as FileCache, CollectionSelector and ClickListenerAdapter are getting the same swap. A single shared convention is better than one wrapper per call site.

The labels stay exactly as they are, including the odd ones used elsewhere like "" and "$tmp0". The filtering and sequence logic after the checks is untouched, and I only need to add the `kotlin.jvm.internal.Intrinsics` import. It still needs a look whether `Preconditions` has callers left once every file is converted. A test should confirm that passing null for either list throws, with the message naming "recordings" or "seriesIds", and that non-null input filters the same as before.